The page-show screen hands its incoming URL straight to the WebView. Other screens and the file downloader send their URLs through the app's shared URL resolution, so this screen can open a different location than the rest of the app does. It should load pages through that same path.

PageshowActivity takes a `url` from its caller and passes it unchanged to `PageWV.loadUrl`. The comment above that call notes that JavaScript and the cache mode are configured only after the load. The HTTP layer already has `HttpAPI.resolveUrl`, which FileUtils uses before opening a connection. RegistrationAgreementActivity and WishDetailsActivity are getting the same treatment for their WebView loads. This screen is one of the places that still skips it, so its pages can come from somewhere other than the app's other requests.

The smallest fix is to wrap the argument in `HttpAPI.resolveUrl` at the one load call and import `HttpAPI`. I'm leaving the order of the settings alone; that is a separate issue and the comment already documents it. Because each caller's URL is now resolved, what happens with an unusual or empty `url` depends on `resolveUrl`, and I should check that before relying on it. A test should start the activity with a known URL and assert that the WebView's loaded URL equals `HttpAPI.resolveUrl` of that URL.